In the photo gallery fetcher, the listener callbacks name their PhotoGallery argument newsArticleList, which misdescribes what arrives. It looks copied from the news article code. The parameter names should say what the value actually is, so readers aren't misled about the type or purpose.

In GetPhotoGalleryVolley, both the final Response.Listener and the IntermediateListener take a single PhotoGallery, not a list of news articles. Yet the parameter is called newsArticleList. Each callback just wraps it in a PhotoGalleryFetched event: the final one posts it plainly, and the intermediate one marks it intermediate(). The name is a leftover, and it invites the mistaken belief that the value is a collection. I'll rename it to photoGallery in both callbacks and in the constructor calls that use it. This is a pure rename, and the order of posting and the intermediate() marking stay untouched.

The same leftover is in GetPhotoGalleriesVolley, which should use photoGalleries for its List<PhotoGallery> arguments in both the subscriber and bus paths. GetAdsVolley's playersFetchResult should become ads, so the cleanup stays consistent. Other fetchers probably carry similar copied names and are worth a quick look. No behaviour changes, so existing tests on event posting should pass as they are. Nothing new needs pinning down beyond compiling.